When a question is answered through a curated analysis, the Ask tab still shows the ordinary interpretation text under the answer. The user cannot see which topic the analysis used, and cannot correct it. The additional entities the analysis picked up cannot be corrected either. The Ask tab should show a curated-analysis interpretation in those cases. Tapping the topic should offer the alternative topics, and picking one should ask the question again for that topic. Tapping an additional entity should offer alternative business objects, just as tapping a business object in a normal interpretation already does.

Today the answer rendering path calls QIUtils.showInterpretation whenever there is a single request and an interpretation, and it ignores whether the interpretation carries a curated analysis. The fragment already handles two kinds of correction. Measure changes go through MeasureInterpretationListDialogFragment. Business-object changes go through BOInterpretationListDialogFragment and onBusinessObjectChange with a BOChangeEvent. Both end by posting a QuestionEvent with the original query so the presenter re-asks with the chosen replacement. Nothing handles topics, and there is no way into the BO flow from a curated analysis's extra entities.

The rendering fix is a branch. When interpretation.curatedAnalysis is null or empty I keep showInterpretation. Otherwise I call a curated-analysis renderer in QIUtils, showCuratedAnalysis, which writes into the same interpretationText view. The visibility handling stays the same. I'm putting the branch in the fragment rather than inside showInterpretation because the two renderings emit different tap events, and keeping them separate reads more clearly.

The renderer posts events for taps. A topic tap gives a TopicChangeEvent carrying alternateTopic. An additional-entity tap gives a ShowBusinessObjectListEvent. For the entity case I don't want a second BO picker. I'll wrap the event in a BOChangeEvent and hand it to the existing onBusinessObjectChange. This probably routes into the presenter's ADDITIONAL change kind, but that path still needs a check. The event's curated_Analysis and identity fields are nullable, while BOChangeEvent needs them. If either is missing I return early and do nothing, rather than build a half-formed change. The odd underscore naming of curated_Analysis is unclear, but I'll match the event as it is.

For topics I add a TopicInterpretationListDialogFragment mirroring the BO picker. It gets a topics list and is shown on childFragmentManager. The fragment implements its onTopicInterpretationChange callback. The new onTopicSelected stores the chosen TopicElement in presenter.newTopic and posts the same QuestionEvent as the other corrections. AskPresenter.submitQuestion then needs to pick up newTopic and send CURATED_ANALYSIS_CHANGE feedback, and it should probably clear newTopic afterward so a later unrelated question doesn't carry it. A null topic or a missing presenter should be a no-op. Both subscribers use ThreadMode.MAIN because they touch fragment UI. Registration relies on the fragment's existing EventBus register and unregister.

Other files have to change as well. The two event wrappers are needed, along with the dialog fragment and its callback interface, QIUtils.showCuratedAnalysis producing clickable spans, TopicElement in the curated-analysis element package, and the presenter's newTopic field and submission logic.

Tests should check a few things. An interpretation with a non-empty curatedAnalysis renders through the curated path, and an empty or null one still uses the plain path. A TopicChangeEvent opens the picker with exactly the alternate topics. Selecting a topic sets newTopic and re-posts the original query with the same flags as the BO and measure flows. A ShowBusinessObjectListEvent with null identity or curated analysis triggers no BO change.